The Dagger-style factories and modules give provider methods names that say nothing about what they return. Examples are `createPage`, `providePageEntry` and `createConfigState`, all of which return an `AffiliateApi`. Readers can't tell what a factory supplies without opening it. Provider methods should be named after the type they provide, consistently across modules and their factories.

Right now the factory for `PageModule` has a static `providePageEntry(PageModule, IncapacityApi, EventBus)`. It calls `instance.createPage(incapacityApi, eventBus)`, wraps the result in `Preconditions.checkNotNull`, and `get()` delegates to it. The page/entry wording tells a reader nothing about the `AffiliateApi` this factory yields. The same mismatch shows up in `ConfigModule`'s factory, which uses `createConfigState` and `providePresenter` and even names its `IncapacityApi` provider `presenterProvider`. It also shows up in the store, network, listing, session, order and profile providers. I'll rename the whole set to the `provide<ReturnType>` convention, so here it becomes `provideAffiliateApi` on both the module and the factory.

The module method and the factory's static method have to move in lockstep. Since `PageModule.createPage` becomes `provideAffiliateApi`, the factory's call must follow. Behaviour stays the same: same arguments, same null check and message. Any other callers of `providePageEntry` or `createPage` probably exist elsewhere and still need a look. Compiling is the real test. An existing injection test could also confirm that `get()` still returns a non-null `AffiliateApi`.